The token callback and its sibling callbacks use opaque single-letter types and methods (f_2, d_2, a0, a(), b()), so nobody can tell what they do. They should read as standard Retrofit callbacks, so the code is understandable and maintainable, with behaviour unchanged.

TokenCallback implements f_2<TokenModel> and overrides a(d_2, a0) and b(d_2, Throwable). In context, a is the success path: it checks response.a() and, if true, writes false under MyHelper.tokenSetupKey through prefsEditor and applies it. b is the failure path and is empty. These are the shapes of Retrofit's Callback, Call and Response, and onResponse, onFailure and isSuccessful. I switch the imports to retrofit2 and rename the methods and the success check. I don't add logging or retries, because the goal is readability with identical behaviour. A failure still leaves the flag untouched.

This only compiles if Retrofit is a real dependency and the API service returns retrofit2.Call, so the build setup and service interface still need a look. The sibling callbacks (ReadyVideo, Ad, Wishing, Audio, VideoEffect) need the same renames, plus response.b becoming body() and i_2().g becoming Gson().toJson. A test should pin down that a successful response clears the flag and that an unsuccessful response or a failure leaves it unchanged.